There is no end-to-end coverage for the case where a teacher adds a photo to an album that already exists. Today the test suite checks building a new album from the add sheet and deleting images, but nothing checks that the edit action in an open album's bar leads to the album's editor. Nothing checks that a photo picked there is uploaded into that same album. A regression here would go unnoticed: teachers would be unable to extend an album, or the photo would land in the wrong album.

The gallery job tests already seed the stub server's store, sign in as the teacher (500000021), and drive the screen through Photos into an album. The nearby test for a new album shows how to imitate the device picker: set a `MediaSelectionParam` on the `AppInfoViewModel` taken from Koin's `GlobalContext`. I can reuse all of that. The new test seeds a "Kite Day" class album with a single image item, opens it, presses edit, waits for `strings.save`, injects a temp jpg as a gallery selection, waits for its path to show, and saves.

The hard part is reaching the edit action. As far as I know it has no text label, so I can't click it by string. The album screen puts the photo cell first and the bar (back, then edit) after it. So I wait until exactly three clickable nodes exist and at least one node has a long-click action, which tells me the photo cell has rendered. Then I invoke the last clickable node's `OnClick`. That depends on the order of the nodes, so I'll write a comment explaining it. If the layout changes, the count will show it.

For the assertion I want the server's state, not only the UI. The gallery_items rows with this album's gallery_id should go from one to two. After that, `strings.successMessage` should appear. Checking the count per gallery_id also proves the upload went to the right album and did not create a new one. I'll give it a 120-second timeout to match the other slow upload tests.